Clearing the plugin's local cache can report success even when a folder's contents could not be listed and nothing inside it was removed. Such failures should be detected, logged with their cause, and make cache clearing report failure, not quietly leave stale temp files behind.

Right now, in IOUtils.deleteRecursive, when listFiles() returns null for a directory, the children are skipped silently. The method then tries to delete the directory itself, and the result it returns is the only sign of trouble. I am changing deleteRecursive to throw an IOException when it cannot list a folder, so the method now declares a checked exception. Every caller has to deal with it, including clearLocalCache in SCPluginModel, or the build breaks. Other callers change the same way: Daemon, WebAppInstaller, SafetyNetInstaller, and AppServerWrapper, which previously used FileUtils.deleteQuietly.

In clearLocalCache I wrap the whole body in one try block, covering the filesToDelete loop and the final deletion of getTmpDir(). If an exception occurs, I log it as SEVERE with the cause attached and return false. The existing return contract stays in place, so callers still get a boolean. One trade-off: a listing failure on one entry aborts the loop, so later entries are not attempted. Per-file catching would keep going, but I prefer that a listing failure fail the whole clear. A test should have a folder that cannot be listed and check that clearLocalCache returns false.